Across the UI code, Android constants are written as bare magic numbers. List selectors use a ColorDrawable built from 0, text colors are set to -1, layout sizes are given as -1 and -2, and visibility is compared against 8. Async tasks also get explicitly boxed Integer arguments. A reader has to know, or look up in a comment, what each number means. The wanted outcome is code that states its intent with the framework's named constants and plain integer literals, with no change in behavior.

In this pager adapter, instantiateItem sets the selector of both the top and bottom ListViews to a ColorDrawable of 0. That value is fully transparent, so tapping a row shows no highlight, but only someone who knows the ARGB encoding can tell. The page-selection path starts CategoryListLoadTask or TomorrowLoadTask with an Integer array holding Integer.valueOf(0). That explicit boxing is noise, because an array initializer autoboxes an int literal to the same Integer. The same patterns show up elsewhere. MenuFragment's grid selector and the detail activities use ColorDrawable(0). The refresh and scroll-end listeners use Integer.valueOf. CategoryLoadTask and CategorySelectRunnable use -1, -2 and 8, some with comments that do nothing but explain the number.

I'll use Color.TRANSPARENT for the selectors, which needs the android.graphics.Color import in each file. I'll use Color.WHITE for -1 text colors, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and ProgressBar.GONE for 8. Bare int literals replace Integer.valueOf. I considered extracting one shared "no highlight" drawable or helper, but each call site constructs its own drawable today. A helper would be a structural change for little gain, and named constants already fix the readability. Once the constants say the same thing, comments that only restated a number can go or be shortened.

Every replacement has the same value as the number it replaces: TRANSPARENT is 0, WHITE is -1 (0xFFFFFFFF), MATCH_PARENT is -1, WRAP_CONTENT is -2, and GONE is 8. Autoboxing produces the same Integer that Integer.valueOf does. So nothing observable should change. In CategoryLoadTask I'm narrowing lp's declared type to LinearLayout.LayoutParams, which removes a cast without changing the object. No new test is really needed. At most, existing UI checks should confirm selectors stay invisible, selected tabs stay white, and loads still start with the same page arguments.